The confirmed-order details screen misbehaves. Returning to it can show stale or duplicated products and a wrong product count. If the load finishes after the user has left, it can crash. A failed load just hides the spinner and tells the user nothing. The screen should reload cleanly and report failures.

In GetConfirmOrderDetails, onCreateView resets imgLoader and arr_pro_id but never resets arrayOfDonor or total_product. When the fragment's view is recreated, the background task probably adds to the old list and keeps counting from the old total. That would duplicate rows and inflate the "products" text. I'll give arrayOfDonor a fresh list and set total_product to 0 next to the other setup, so each load starts empty. GetTempOrderDetails gets the same reset.

onPostExecute touches getActivity(), the list view and the dialog. If the fragment is already detached, that can throw, so I'll return early when getActivity() is null. progressDialog.hide() leaves the dialog attached. I'll use dismiss() on both branches. On failure I'll show a "Operation Failed..." Toast instead of failing silently; some siblings call a retry() helper, but a Toast is enough here. A test should check that reopening the screen shows each product once with the right count, and that leaving mid-load doesn't crash.